The logout action that fires on a preferences inconsistency calls `post` on the view model's logout LiveData. That name is not part of the standard LiveData API, so the event may never reach observers. Neighbouring code is moving to standard lifecycle method names, and this action should do the same.

Both branches of the switch in ExpenseLogoutAction do the same thing. They call AccountManager.reselectLatest on the view model's account manager, then send an Event carrying LogoutType.PREFERENCES_INCONSISTENCY_LOGOUT through getLogout(). The send goes through `post`. getLogout() probably returns a MutableLiveData, and the matching method there is postValue. Related classes are switching from unclear names like `k` and `l` to setValue and addSource, so this call should use the real API name too.

The sibling ViewModelActionSupplier uses setValue on the same logout LiveData. I am not copying that here. I choose postValue because it keeps the posting behaviour the current name suggests. I have not checked which thread this Function0 runs on, and setValue would fail off the main thread. The reselect-then-post order stays the same in both branches.

A test should check that, for any kind value, reselectLatest runs first and the logout LiveData then delivers exactly one Event with PREFERENCES_INCONSISTENCY_LOGOUT. That test needs an instant task executor or an idled main looper, because postValue dispatches asynchronously.